Firmware updates can hang or report success when they have actually failed. If the device sends a non-zero state in the final acknowledgement, the app still reports completion. If the later battery check fails or never runs, nothing reports the failure. A second update can also resend leftover blocks from an earlier attempt. Verifying the firmware file also opens it for writing when it only needs reading. Every failure path should end in a clear failure report, and each attempt should start from a clean state.

Right now verifyFirmware opens the firmware file with RandomAccessFile in "rw" mode and maps it READ_WRITE, even though it only copies the bytes into an array. I'll open it "r" and map it READ_ONLY. That avoids needing write access to the file and any chance of changing it. In the stop command's onAck, the code sends COMPLETE to the handler whenever any ack arrives, without checking the state. I'll call onUpdateFailed and return when data.getState() is non-zero, so COMPLETE is sent only for state 0. In the callback that calls recipe.getBattery, both the fail and battery callbacks are empty, and the enclosing condition has no else branch. The flow can stall there with no signal to the caller. I'll make onFail_UI, onBattery_UI and the new else branch all call onUpdateFailed. Battery arriving also counts as failure, which is probably intended because reaching that branch already means the update did not finish cleanly. I still need to check that.

splitFirmware resets sentOffset, fullBlockCount and tailLength but never clears transQueue. A retry would therefore add new blocks behind stale ones. I'll clear transQueue first. Tests should cover four cases: a non-zero stop ack gives failure and no COMPLETE; each battery outcome gives failure; two splits in a row leave only the second firmware's blocks queued; and verification works on a file that is read-only. I also need to check whether onUpdateFailed can now be called more than once per attempt.